Three test classes each carry their own private copy of the same helper: it presses and releases the Back key on an activity and then waits for the app to go idle. BrowsingTest calls its copy backKey, while MenuAndPageTest and HomeGridTest call theirs back. The duplication means any fix to how Back is simulated has to be made three times. The two names also make the tests read differently for the same action. All tests should share one Back-key helper from their common test base, with one name everywhere.

Today BrowsingTest has a private static backKey(MainActivity) that sends a KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent, then calls idle(). MenuAndPageTest and HomeGridTest each have a private static back(Activity) with the same body. All three extend AppTest, which already holds shared helpers such as menu(MainActivity, int). A Back-press helper belongs there too.

I'm moving a single protected static back(Activity) into AppTest and deleting the three private copies. I'm taking the back(Activity) signature rather than backKey(MainActivity). Activity is the wider type, and MenuAndPageTest probably passes non-main activities such as the download screen. The name back is also the one two of the three classes already use. A private static method with the same signature left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so the two back copies have to go, not just one.

In BrowsingTest, every backKey(main) call in backForwardHomeAndTheBackKey becomes back(main). Its KeyEvent import is no longer needed, and the same goes for MenuAndPageTest. HomeGridTest also loses its KeyEvent and Activity imports, since the helper was probably their only user there. AppTest gains the KeyEvent import; it presumably already imports Activity, which is worth checking. The body stays the same, idle() included, so timing within each test should not change. The change is only a refactor, so no new test is needed. The existing back-key assertions are the check: the layered closing of video, editor, popup, tab selector and search; back navigation until canGoBack is false; and the exit dialog. They should all still pass unchanged.